A SimplePlayer written out with toJSON does not read back the same when any field is null. toJSON writes null fields as JSON null, but the JSONObject constructor stops at the first such key and leaves that field and every later one null, including non-null ones. Null or missing fields should read back as null while the others keep their values. That way a player round-trips through JSON and a Parcel unchanged.

The constructor reads each key in order with getInt or getString inside a single try, and catches JSONException only to log it. toJSON writes null fields as keys holding JSON null, which the existing test already checks with has and isNull. So reading back a player whose ip is null makes getString("ip") throw, probably because the value is JSON null and not a string. Parsing stops there, and mac through displayType stay null even when displayType held 3. The round trip therefore loses data.

I guard each read with isNull, which is true for both a missing key and a JSON null, and assign null in that case. I prefer this over optInt or optString because those would turn null into 0 or a string default and mix absent with zero. The single try stays in place, so a non-numeric value for an int key still stops parsing as before, and I update the doc comment to say so. The test should build a player with the middle string fields null and ints on both sides, run it through toJSON, the constructor and a Parcel, and assert that the JSON text comes back identical.